When Android kills the app in the background while the cultural competition answer sheet is open and later restores that screen, the competition data is gone. The title and the list of answers show up empty, or the screen breaks. After process death and restore, the screen should show the same competition, with its title and its entries, just as it did before.

ShowResultCulturalCompetition gets its data from the static field culturalCompetition, which the calling screen sets before it starts the activity. onCreate reads the "ShowResult" extra from the intent and calls setData, which probably reads that static. The intent survives process death, but statics do not. A restored instance therefore calls setData with culturalCompetition null, so the answer sheet comes up without a title or rows, or fails outright. I could pass the whole object through the intent. That would mean changing every caller and making GetCulturalCompetition Parcelable or Serializable. The smaller fix stays inside this activity. It writes the object as a JSON string with Gson in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null. This has to happen before setData runs. Gson serialises the model's fields as they are, so the model needs no changes, though I still need to check that it has no fields Gson can't handle.

The test has to imitate process death honestly. It builds the activity with the intent and ShowResult set to 1, saves its state into a Bundle, and destroys it. Then it sets the static to null and builds a fresh activity from the same intent and the saved bundle. It should check that txt_title reads "پاسخ نامه مسابقه مسابقهٔ حدیث" and that rv_show_winner's adapter holds 2 items, which is what the detail(32) fixture should give.